On Android 13 and newer, the lock screen can never be activated. Activation requires the WRITE_EXTERNAL_STORAGE permission, which those versions never grant, so activation stalls or reports a denial even after the user approves accounts access. On API 33 and above the storage requirement should be dropped so activation depends only on the accounts permission.

When activating, PlusLockManager checks GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE with checkPermission2 and proceeds to activate only if both pass. From API 33 the storage permission is never granted, so st stays false and activation cannot proceed. The permission-result handler has the same problem. It counts any WRITE_EXTERNAL_STORAGE result as matched and treats PERMISSION_DENIED as a denial, so a storage result on a new device would fail the flow. The lock screen no longer needs storage, so I am treating it as satisfied when SDK_INT >= 33 rather than removing the check. Older devices still need it.

In the result loop, the storage entry is ignored on 33+, leaving GET_ACCOUNTS as the only result that counts there. PlusLockActivity has its own check of cResult and gResult and needs the same relaxation. Tests should cover API 33 with only accounts granted, where activation proceeds, API 32 with storage denied, where it fails, and a storage denial result on 33, which should not count as a denial.